The fullscreen toggle button in the playback controls shows the wrong icon. After the user enters fullscreen it still shows the "go fullscreen" icon. After the user returns from fullscreen it shows the "collapse" icon. The icon should always show the action the next tap performs. That means collapse while in fullscreen and fullscreen while in normal mode. Both control layouts have a fullscreen button, and both need to show the correct icon.

In the toggle handler, `isFullOn` tells whether the player is currently fullscreen. When it is true, the code calls `onReturnFromFullscreen()` and then sets both `player_layer_playback_controls1__fullscreen_btn` and `player_layer_playback_controls2__fullscreen_btn` to `R.drawable.ic_collapse`. The else branch goes to fullscreen and sets `ic_fullscreen`. So the icon assignments are swapped relative to the state being entered. After leaving fullscreen the user sees "collapse", and while in fullscreen they see "expand".

The fix is to swap the drawables in the two branches. The return branch gets `ic_fullscreen` and the go-fullscreen branch gets `ic_collapse`. I could instead derive the icon from the new state in one helper call. But the branches already mirror each other and do other state-specific work, such as hiding or showing the comments layer and tips and refreshing the video size. Swapping keeps the change small and leaves that other work alone. The icon sets are still null-safe through `rootContainer?` and the `ImageButton?` cast, so a missing second layout is tolerated.

One edge case probably needs a look: whatever sets the initial icon when the layout is inflated, or when the orientation changes, should match this convention, or the first render could still be wrong. A test should toggle fullscreen on and off. It should then assert the drawable on both buttons after each transition: collapse after entering fullscreen, and fullscreen after leaving.